The debounce on the game screen's navigation buttons stops working on devices that have been running for a long time without a reboot. After enough uptime, a quick double tap on the desk button or any of the other navigation buttons is no longer ignored. It can start the next screen twice or push a duplicate activity. The shared one-second guard should hold no matter how long the device has been up, so that one deliberate tap always gives exactly one navigation.

All five navigation listeners in `GameActivity` share one local `mLastClickTime`. It is declared as an `Int` and set from `SystemClock.elapsedRealtime().toInt()`. The check subtracts that stored value from a fresh `elapsedRealtime()`, which is a `Long`. Once milliseconds since boot exceed the `Int` range, about 24.8 days, `toInt()` wraps. The stored value becomes negative, and after about 49.7 days it becomes a small positive number. In both cases the difference is far larger than 1000, so the `< 1000` guard never fires again. Every tap is accepted, and double taps get through until the device reboots.

I want to keep the full precision of the clock rather than patch the arithmetic. That means making `mLastClickTime` a `Long` initialised to `0L` and storing `elapsedRealtime()` without conversion. Another route would be to truncate both sides of the comparison to `Int`. That only moves the wrap problem into the subtraction and is harder to reason about. Declaring the variable as `Long` also forces every assignment to change together, because an `Int` can no longer be assigned to it. That stops one of the five listeners being left behind with the old conversion. The initial value of zero behaves as before. The first tap is accepted unless the device has been up for under a second. The boundary stays as written: a tap exactly 1000 ms after the last accepted one goes through. The guard still measures from the last accepted tap on any of the buttons, not per button.

A test should pin the behaviour at large uptimes. It should fake `elapsedRealtime()` to a value beyond the `Int` maximum, tap one button, then tap the same or a different button a few hundred milliseconds later. It should assert that only one activity is started. It should also check that a tap 1000 ms or more later is accepted, and that the behaviour at small uptimes is unchanged.